Tidy two small helpers in Updater. Both carry single-use local variables that add lines without adding clarity. The fallback download URL mapping and the installed version lookup should read more directly, and their results must stay exactly the same.

Right now `fallbackUrl` stores the host prefix in a local, `primary`, that is used only once in the return. `installedCode` fetches a `PackageInfo` into `info` only to hand it straight to `version`. Neither temporary says anything the expression doesn't already say, so I'm inlining both. I'm not lifting the prefix into a class constant, even though the host string appears in both the check and the return. That would add a new name for a single call site, and the point here is less noise, not more.

The guard conditions don't change. A URL returns null when the host isn't the expected one, the path doesn't match `/download/[0-9]+\.apk`, or a query is present. Otherwise `/download/` becomes `/direct-download/` under the https prefix. A test should pin down that rewrite and each of the three null cases. It should also check that `installedCode` still returns `version` of the app's own package info.